The skill-tag text builders use unclear local names such as `item2` for the nested children text and `skillTagName2` for a copy of the tag name. These make the helpers harder to read and maintain. Rename them to clearer names, or drop the copies, without changing the rendered text or the greyed-out span.

`getChildrenText` and `getItemText` both call `getChildrenText` on the nested `skillTags`. Each stores the result in a local named `item2`, which reads like another list element rather than the children's formatted text. I'll call it `childrenText` in both places so the recursion reads clearly. In `getItemText` there is also `skillTagName2`, which only holds `this.skillTagName` for the start of the colour-span range. `skillTagName` is probably a read-only property, so I can read `this.skillTagName?.length ?: 0` inline and drop the extra name. That probably doesn't change the value, though it's worth a quick look that the property really is a `val`.

This is rename-only. The append order, the "、" separator logic and the `IntRange` passed to `createColorSpan` with `#73000000` all stay the same. A test should check that the example in the comment, name "A" with children [B, C(D)], still produces "A(B、C(D))" and a span starting at 1 up to the text length. It should also cover a null name, where the span starts at 0.